The hand-written view binding classes look up child views through a project-local helper, app.ui.util.ViewFinder, instead of the standard AndroidX view binding helper. This keeps a duplicate utility alive and makes the classes differ from what the view binding library provides. Lookups should go through the library helper. The signal-waiting binding's inflate method also needs to accept a null parent, as other inflate paths do, so it can be inflated without a container. Lookup order and failure behaviour should stay as they are.

In this binding, bind looks up deviceShape, linearLayout, secondsView and waitingPrompt one at a time. It breaks out of the missingId block at the first one that is null, so only that id is reported. Only when all four are found is the root cast to ConstraintLayout. Every lookup calls ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable view. Swapping it in is a mechanical change that keeps the casts, the null checks and the order of the lookups.

The sibling bindings (ContentResultBinding, DateTimeBinding, ResultBarChartBinding, SplashScreenBinding) get the same import swap. Some of them also rename public fields, so their callers need updating. Once nothing references app.ui.util.ViewFinder it can probably be deleted, though I still need to check for other callers, and the viewbinding artifact has to be on the module's classpath.

For inflate, the parent is already passed to inflater.inflate with attachToParent false, and LayoutInflater accepts a null root. Marking it @Nullable states the real contract, which lets callers inflate without a container. The attach branch must only add the root when attachToParent is true; a null parent combined with true would throw, so I should make sure that case is guarded or documented. A test should pin down two things: a layout missing one of the four views produces an error naming the first missing id, and inflate with a null parent and false returns a binding whose root is a ConstraintLayout.